ConfirmDeleteListener's message-box callback declares local request-code variables in both switch branches, but neither value is ever used. The clutter makes the branches harder to read and draws unused-variable warnings. The dead locals should go, with the callback's behaviour left unchanged.

In the callback, both the case 0 branch and the default branch begin by copying ShoppingCartContentV2.REQUEST_CODE into a local (requestCode and requestCode2). Nothing after that reads either one. Each branch only checks whether messageBoxClosedValue is FALSE, reads a customer id from legacyOrderState, and acts when the id is non-null. The locals are dead stores. They look like they matter for navigation, and they set off lint warnings. Reading a static constant into a local has no side effect I need to keep, unless REQUEST_CODE's initialisation does something odd, which is unlikely for a request code. So deleting both declarations is the whole change.

I'm not moving the constant anywhere else or rewiring navigation to use it, because the code doesn't depend on it today and adding a use would change behaviour. Nothing else in the file needs to change. ShoppingCartContentV2 may now be unreferenced here, so I should check whether an import needs tidying. Existing tests of the FALSE and non-FALSE paths, including the null-id case, should pass unchanged.